The training-started and training-completed counters kept in preferences are incremented by the tutorial detail screen itself. They should count each training exactly once, however its progress is recorded, so anything that reads these totals gets reliable numbers.

Today, when a task is updated, `TutorialDetailFragment` checks `getReachedCount() == 1` and calls `Analytics.logTrainingStarted` plus `Preferences.incrementTrainingStarts`. When `isDone()`, it calls `Analytics.logTrainingCompleted` plus `Preferences.incrementTrainingsCompleted`. That ties the counters to this one fragment. Progress recorded on any other path is probably missed, and once the counting lives in a shared place, keeping these calls here would count twice. I'd rather update the counters where the progress itself is stored, probably near the `TaskDao` write, which still needs a look. This fragment then keeps only the analytics logging and the `stopTimer()` handling, and no longer needs the `Preferences` import.

The edge cases are counting once at the first reach and once at completion, and never again on later updates. The training tests should check that after one training is started the started count is exactly 1. After that training is completed, both the started and completed counts should be exactly 1, which would catch any double counting.